CarportScreen does not compile against the current UI and sprite API. It imports Button2 from a package where it no longer lives. It also calls FrameSprite methods that no longer mean what the code expects: onFinished for registering the completion listener, and updateWorldX for reaching the sprite's animation. Because of this, the carport screen's upgrade animation, its max-state looping animation and the hint arrow cannot be built or driven. The screen should compile and behave as before. Animation 1 should still hand over to the looping animation 2 when it ends, matching how the other screens now use FrameSprite.

Right now CarportScreen imports Button2 from app.ui, while the sibling imports it uses (ButtonManager, EventListener, Notification, BitmapCache) all come from app.ui.scroll. Other screens like AchievementLayer are also moving Button2 to app.ui.scroll. So the import path is stale, and that is the first thing to fix.

The screen's use of FrameSprite is also out of date. It registers itself for completion with upgradeAnimation.onFinished(this). It reaches the underlying animation through updateWorldX() to call playAnimation and to read animationId. The same pattern is being replaced across RoleSelectLayer, CityTitleView, StageSelectScreen and AchievementLayer. In those files setListener(this) registers the listener and getAnimation() returns the animation object. The name updateWorldX was always an unclear accessor for the animation, and onFinished read like an event rather than a setter. I'll use the same two calls everywhere so this screen matches the rest.

There are several call sites in this file, and they have to move together. In the constructor, setListener(this) replaces onFinished. In the max state, the animation is raised 15 pixels and plays animation 2 in a loop right away, now through getAnimation(). On the upgrade path, the next-level branch plays animation 0 once, and the max branch plays animation 1 once and then swaps the visible panels. The onAnimationEnd handler checks for animationId == 1 and chains into playAnimation(2). The hint arrow in the last method plays animation 0. I won't change any animation IDs, loop flags or positions.

The main thing that could go wrong is the 1-to-2 chain. If setListener did not register the same callback that onFinished did, animation 1 would finish and freeze instead of looping animation 2. So I want to confirm that setListener wires into onAnimationEnd, and that getAnimation().animationId reports the animation currently playing. There is also the owned-flag-zero early return, which leaves upgradeUnlocked false. That path only touches the listener registration, so it should be unaffected.

A test should build the screen in both the normal and the max state. In the max state, animation 2 should be playing at once. In the normal state, an upgrade that reaches max should play animation 1 non-looping, and after it ends, animation 2 should be playing. An upgrade that does not reach max should play animation 0 once, with the cost digits showing the next level's price. The hint arrow should be playing animation 0 after it is created. Anything else in the project that still calls updateWorldX or onFinished on a FrameSprite probably needs the same update.